On the semi-varredura collect screen, typing an EAN by hand and pressing Next only moves focus to the amount. The code is never looked up, so the description stays blank. Saved records also lack the item description. A typed code should behave like a scanned one, and each saved record should carry the description shown for the code, because the semi-varredura check lists it.

Right now the editor-action listener on eanTextManual handles IME_ACTION_NEXT by calling amountText.requestFocus() and nothing else. A scan goes through verifyData, which probably looks the code up in the base and fills descriptionText, so a typed code skips that lookup. The simplest fix is to route Next through the same path by calling verifyData with the manual field's text, instead of copying the lookup logic into the listener. The existing comment says Next jumps to the amount, so I'm relying on verifyData, or what follows it, to move focus there. I need to check that it does, and also what it does with an empty or unknown code.

Separately, the save path builds the BaseApp record and never sets its description. I'll set it from descriptionText at save time so the stored value matches what the user saw. The DAO's validade handling also changes alongside, storing the converted string directly. A test should type a code into the manual field, fire Next, check that the description is filled, save, and read descricao_item and validade back from base_app.